Turning the real-time monitor on or off from the main screen records an entry in the old log store, so the new operation log screen never lists it. Monitor toggles should appear in the operation log with their on/off outcome, next to scans, updates and deletions.

Right now the monitor toggle handler in ActivityMobiShield builds a LogInfo with the time, type 3 and a status of 0 or 1, then saves it with database.addLogInfo. The operation log screen reads its rows back through queryOperateLog, which is filled by insertOperateLog with LogEntry2 objects. Toggles written through addLogInfo probably never reach that table, so the screen that should show them doesn't. I'll switch both branches to build a LogEntry2 and save it with insertOperateLog. Type stays 3, and the on/off flag goes into setResult, which is the field the deletion entries in the test already use for their outcome. Keeping the same type code means whatever renders type 3 still needs a look, to make sure it reads the result column and not a status column.

The toggle itself stays as it is: stopping or starting ServiceRealTimeMonitor, flipping monitorEnabled, the toasts, and closing the database. A test should toggle the monitor once each way and then check that queryOperateLog returns two type-3 rows, one with result 0 and one with result 1.